The privacy policy screen sets up its toolbar and handles the up arrow through short, unclear calls (C, u().r, A) that say nothing about what they do. It should read as ordinary AppCompat code that shows an up arrow and closes the screen when tapped, like the other screens.

Right now onCreate inflates the privacy_policy layout, finds the ab_toolbar Toolbar and gives it the privacy_policy title. It then passes the toolbar to C and calls r(true) on whatever u() returns. An overridden A() calls finish() and returns true. From the code alone I can't tell that these are the action-bar hookup, the home-as-up switch and the navigate-up callback. Other screens have the same pattern, some with v() instead of u(), which suggests the names aren't even consistent.

I'll use setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp(), keeping finish() and the true return. Setting the support action bar first should mean getSupportActionBar() isn't null here, though the theme is worth a check. The WebView setup stays as it is. A test should check that the toolbar shows the privacy policy title with an up arrow, and that pressing up finishes the activity.